ErrorParser and VideoPlaybackInformationList have moved out of the com.common.android.lib namespace, so this player presenter's old imports no longer resolve and the module won't compile. Every consumer, including this one, needs to reference the types in their new packages so the build works again.

This presenter imports ErrorParser from com.common.android.lib.network and VideoPlaybackInformationList from com.common.android.lib.videoplayback.playbackinfo. Those classes now live in com.ixtedex.shudder.common.network and com.peldavan.android.exoplayer.playlist. The old imports point at packages that no longer hold the types, so the build fails here. I'll repoint those two imports and nothing else. The class bodies can stay as they are, because the simple names are unchanged. Leaving a shim in the old packages would only keep two copies around, and the other call sites are already moving to the new names.

The same relocation touches the dagger Binding adapters, the dialog factories and the player contracts. Those have to stay consistent, or injection will resolve a type that doesn't match. I still need to grep for any leftover references to the old packages, including in generated adapters. The check is a clean compile plus the existing playback and error-dialog tests. No behavior should change.